Several fields on the GameData packet have names that do not match how they are used, and this makes the game-table code hard to follow. The field called drawCount carries the reply code for draw and rematch answers. turnCount carries the action or result code in claims and resignations. player2 carries chat text, and player1 probably carries a search name. Rename these fields to describe what they hold, and update every place that reads or writes them. Protocol behaviour and the wire format must stay exactly as they are.

In BaseGameScreen the handlers switch on data.drawCount in three places. One is rematch reply subtype 29, where 2 and 3 clear the pending rematch table. Another is the draw answer, subtype 5, where 1 means accepted. The third is subtype 37, where 1 leads to sendCommand(5, 9). None of these has anything to do with counting draws; the value is a reply code. The claim and resign packets set turnCount to an action code such as 4. Chat (type 10) reads and writes player2 for the text line. Anyone reading this logic has to remember which misleading name means what.

I'll rename the fields on GameData itself: drawCount to replyCode, turnCount to action, player2 to chatText, and player1 to searchName. I'll do this instead of adding comments or accessor aliases, because the fields are public and used directly everywhere, and aliases would leave two names for one slot. The pipe-delimited parse and serialize code must keep the same array indices: action stays at 3, replyCode at 6, searchName at 14 and chatText at 15. That way the wire format does not change. The Packet conversion field probably needs the same rename, which means a look at that class.

Everything else that uses these fields has to follow. That includes MatchOverlay's accept, decline and rematch buttons and its chat sender, the test fixture helpers oppCommand and oppClaim, and the table tests. The existing tests already pin down the behaviour: a declined rematch with reply code 2, a resign claim with action 4, and a chat round trip. They should pass unchanged apart from the new names. A serialize/parse round-trip check on GameData would confirm the field order.